Several Robolectric test classes, MineScreensTest among them, each carry their own private copy of a polling helper that waits for a value while idling the main looper. The copies drift apart: timeouts differ, and so does the order of sleeping versus idling. One shared, consistent helper is wanted so these tests behave the same way.

MineScreensTest has a static await(Callable) that calls the value once. While the result is null and ten seconds have not passed, it idles the main looper, sleeps 50 ms and calls the value again. ThirdServiceTest, ShareServiceTest, AccountTest, SecurityTest and PushTest each have a near-duplicate. AccountTest allows 30 seconds. SecurityTest and PushTest count to 200 iterations instead of checking a deadline. Some copies sleep before idling and others idle first. Pump already holds until and a condition-based helper, so it is the natural home for one await, and I avoid adding a new utility class.

I am going to use the longest timeout, 30 seconds, so AccountTest keeps its margin. The others only wait longer when they would have failed anyway. The helper still returns null on timeout rather than asserting, because callers check the result themselves. Unlike until, it does not advance the clock. In MineScreensTest the order changes to sleep-then-idle, which should be harmless. Each test file drops its local copy and its Callable import and adds a static import of Pump.await. Whether ShadowLooper is still used elsewhere in each file needs a look. The existing tests exercise the helper, and they should pass unchanged.